The workout summary screen hard-codes the FileProvider authority "com.talbefen.nutrilite.provider" when it hands a camera output URI to the capture intent. Builds with a different application id can't attach a photo there. The authority should follow whichever app variant is running, so photo capture works in every build.

In WorkOutSummaryV2Ctrl the camera intent gets its MediaStore.EXTRA_OUTPUT from FileProvider.getUriForFile with a fixed authority string. The code's own comment warns that getUriForFile throws IllegalArgumentException if the authority is not one the provider declares. A build that declares its provider under another id will probably fail at that call, so the photo never reaches the activity's result handling. Nutrilite-specific literals have already been replaced with BuildConfig values in ManualSubmissionCtrl, the Google Fit session id, and elsewhere. This looks like one effort to make the app white-label.

I'll build the authority as BuildConfig.APPLICATION_ID plus ".provider", the same way ManualSubmissionCtrl does. A per-flavor string resource or a constant in C would also work. But tying the authority to the application id keeps it in step with a manifest that probably declares the provider the same way, and that manifest declaration still needs checking. WorkOutSummaryV2Activity.tempFile and request code 130 stay as they are. A test should check that, in each flavor, getUriForFile returns a URI instead of throwing.